The point top-up screen no longer builds against the current payment, bus and core libraries. The top-up view model and the code around it still use old names for order, payment-method and option fields, the old subscriber signature, and the old request-callback style. The payment result handler also points at a view model property and a subscriber class that do not exist. Users need to be able to top up again. That means the module has to compile, the right payment request has to be sent, and both the immediate request result and the final payment outcome have to reach the screen.

Right now `TopupViewModel` builds a `TopupPaymentRequest` using field names the payment library has since renamed. `Order` takes `amount`, `BusPaymentV2Request` takes `methodWithData` and `extraOptions`, `MainMethod` takes `code`, `ExtraOptions` takes `isFullScreen` and `sourceType`, and the request takes `config`. `TopupPackage` is built with `retailPrice`. `PaymentResultSubscriber` extends `Subscriber<PaymentV2Result>` with a single type argument. The call to `terraBus.request("PAY_FOR_ORDER", …)` passes a trailing lambda that only builds a `PaymentResultSubscriber`. None of this matches the current APIs. Also, `totalPriceStr` still goes through `Transformations.map` while the rest of the class uses the `map` extension.

The deeper problem is how the two stages of the payment are wired. The request callback receives a `Result`. The final outcome arrives later on the bus under the request id. `PaymentResultHandler` already models that flow: a non-success result posts a cancel with an empty reason, and a success result casts to `PaymentRequestResult` and subscribes to its `requestId`. But the handler reaches for `viewModel.loyaltyTerraApp` and a `PayForTopUpSubscriber` class, and neither exists. The fix is to pass `PaymentResultHandler(this)` as the `callback` argument and have the handler subscribe with the view model's own inner `PaymentResultSubscriber()`, using `viewModel.terraApp`. I prefer this to keeping the lambda. The lambda skips the failure branch and never subscribes by request id, so the screen would never hear about a request that failed outright.

The handler lives in another package, so `terraApp` has to become `internal`. The same applies, probably, to `mutablePaymentEvent`, because the handler's cancel branch posts to it. The selected-package, receiver-phone and receiver-info mutable states and `isCheckoutEnabled` become `internal` as well. I expect the fragment-side actions for clearing the receiver phone and retrying receiver info to drive them, but I still need to check each call site. I'm not widening anything beyond what those collaborators need. `inner class PaymentResultSubscriber` moves to `Subscriber<PaymentV2Result, Unit>` to match the new two-argument subscriber type. Its `handle` body stays as is.

For the request itself, I map each old name onto its new one: `orderAmount`, `paymentWith`, `method`, `options`, `methodSourceType` and `paymentConfig`. `isFullScreen = false` goes away because the new `ExtraOptions` is called without it. I need to confirm that the library's default doesn't turn on full-screen behaviour for top-up. The merchant and terminal codes still come from `loyaltyConfiguration.topUp!!.payment!!`, so a missing top-up payment config still throws just as it does today. `retailPrice` becomes `supplierPrice`, still fed from `supplierRetailPrice` with `orZero()`.

There are edge cases to keep in mind. The handler's cast of a successful result to `PaymentRequestResult` throws if the bus returns anything else. The subscriber maps certain result codes to Canceled and 1 to Succeeded, and any other code posts nothing, so the screen can sit waiting. The subscription passes `SubscriberOptions(true)`, which I take to mean a one-shot listener per request id. Any other module that calls the renamed payment fields, such as the UI request builder and the consumer payment list, has to be moved to the new names in the same pass, or the build stays broken.

Tests should pin down a few things. The built `TopupPaymentRequest` should carry the order code, an order amount and main-method amount equal to `grandTotal`, method `All`, the configured terminal and merchant codes, and source type `Api`. A failed request result should produce a cancel payment event. A successful one should subscribe on `terraApp.terraBus` under the returned request id. `totalPriceStr` should still format a null package as zero.